In the orders list, a recycled row can end up showing the wrong product photo. If a row begins loading a photo for one order and is then rebound to an order whose item has no image, the late photo still lands in the row and replaces the placeholder. The user then sees another order's product next to this order. A row bound to an order without a photo should always keep showing the photo placeholder, however the earlier load for that row ends.

In OrderListAdapter, binding an order looks at the item's image string. If it is non-null, the adapter clears the image tint and asks Glide to load the URL into productIcon. Otherwise it sets bg_photo_placeholder with setImageResource and keeps the current tint. The placeholder branch never tells Glide about the view. So a request started by an earlier bind of the same holder is still the view's active target. When that request finishes, it writes its bitmap over the placeholder.

The fix is to cancel any outstanding request for the view in the else branch, using Glide.with(linearLayout).clear(imageView), before setting the placeholder resource. I prefer this to other options the code hints at, such as loading the placeholder drawable through Glide as well. Clearing keeps the existing setImageResource path and its tint behaviour as they are, and only stops the stale load. Clearing has to come before setImageResource, because Glide's clear can reset the view's drawable. Setting the resource afterwards makes the placeholder the final state. I will extend the comment so it says the placeholder branch also cancels a photo still loading into a recycled row.

The test should place two orders, open the orders tab and give the first order's first item a photo URL from the test server. It then creates one holder with onCreateViewHolder and binds it to position 0 and then position 1 on that same holder, which mimics recycling. To avoid a race, the test waits until Glide's loader pool (reached by reflection on the RequestBuilder LOADER field, a ThreadPoolExecutor) has completed every task it was given. It then asserts that the icon's drawable was created from bg_photo_placeholder.